The clock screen's two navigation buttons go through unclear helper calls on ClockFragment: H() to get a context and N() to launch. The add-clock button opens AddClockActivity and the other opens ActivitySetting. Both should use the standard Fragment API, so the behaviour is easy to read and stays consistent as the fragments move onto androidx Fragment.

The click listener switches on an index. Case 0 builds an Intent for AddClockActivity and any other index builds one for ActivitySetting. Both build the Intent from fragment.H() and launch it with fragment.N(). These names say nothing about what they do, and the same pattern in the alarm and timer listeners is being moved to requireActivity() and startActivity() as those fragments switch to androidx Fragment. ClockFragment probably needs the same change of base class, which still needs a check, so that these calls resolve.

I will keep the switch, the targets and the L5.j.e null checks as they are. I am only swapping in requireActivity() for the context and startActivity() for the launch. requireActivity() throws if the fragment is detached instead of returning null, which is acceptable for a click handler. A test should confirm that index 0 starts AddClockActivity, any other index starts ActivitySetting, and no extras are added.